A learner's page in the supervisor dashboard shows only two tabs, the learner's info and their learning. Supervisors on accounts that have on-the-job training cannot see a team member's training sessions from that page. Those accounts should get a third tab with the member's on-the-job training sessions. Accounts without the feature should keep the two tabs they have today.

Right now TabInitializer.tabs() returns a fixed list of INFO and LEARNING, and LearnerTab has only those two values. The class already takes a user provider and both feature providers, but marks them unused. Its comment explains why: the training and competency page providers handed out no page. The on-the-job training feature now has a page for an employee's sessions, and LearnerFragment can host it in its own frame. So I add an ON_THE_JOB_TRAINING value and include it only when userProvider.features.isOnTheJobTrainingEnabled is set. Building the list with listOfNotNull and takeIf keeps INFO and LEARNING first and places the new tab third. Competency still has no page, so it stays out. Its provider and the training provider stay marked unused here, since the fragment, not this class, asks for the page.

Adding an enum value forces every exhaustive `when` on LearnerTab to handle it. That covers the fragment's page builder; the tab titles are not covered, since the old INFO-or-else check compiles unchanged, but they now need a title string too. A test should check the tab list with the feature flag both on and off.